Across the SDK adapter classes, callback and override parameters carry meaningless names such as arg0, paramActivity and paramOrderInfo. This makes the logout handlers and adapter methods hard to read and maintain. Give them descriptive names that match their types, with behavior left exactly as it is.

In SdkAdapter, the anonymous OnLogoutListener passed to showFloatView names both callback parameters arg0. On logout success it calls UserAdapter.getInstance().logoutSuccessed(). On logout error it forwards arg0.toString() to logoutFailed. checkUpdate takes paramActivity and has an empty body. None of these names say what the value is, and the same generic style repeats in UserAdapter's getUserInfo and float-view listener and in PayAdapter's charge. I'll rename them consistently: logoutcallBack, logoutErrorMsg, and activity. For charge I'll use info and roleInfo.

This is a pure rename. Java parameter names are not part of an override's signature, so the interfaces and callers stay untouched. The one thing to check is that every use inside a body is renamed along with its declaration, especially the toString() call in logoutError. I also need to confirm that a new name like activity doesn't shadow a captured variable the body still needs. checkUpdate and charge have empty bodies, so there is no such risk there. No new test is needed, but a successful build plus the existing logout-failure path confirms that the same message is still passed to logoutFailed.